The home notice list still binds the old announcement model, while announcements are moving to a bean-package model that the networking code uses. The view holder should accept that model so the notice list builds and shows titles without keeping two models in sync.

At the moment `bindAnnouncement` in `HomeNoticeViewHolder` takes `Announcement`. It puts `String.valueOf(announcement.id)` on the title view as its tag, because the click listener casts the tag to String, and it sets the title text. The adapter's `notices` list, the `ServerApi` parsing and the fragment's handler are all switching to the bean type. If the holder keeps the old type, the adapter cannot pass its items to it. I could convert each bean to the old `Announcement` inside the adapter, but that keeps two parallel models for the same data, so I change the parameter type instead.

This only works if the bean exposes the same public `id` and `title` fields, plus whatever the date line reads through `DateFormatter`. I still need to check that. The tag must stay a String whatever type `id` has. The fragment reads the parcelable list using the class's simple name, so the bean must be Parcelable, and the sender and the receiver must both use the new class. A test should check that binding sets the string id as the tag and the title as the text, and that a parsed response reaches the adapter.